SavedHomesListComposeFragment relies on Tangle for field injection of its @Inject members, such as topAppBarModuleType. It is not registered with Tangle's member injection for the app scope, so those fields may go uninjected at runtime. It needs explicit registration against the app-wide scope.

Today SavedHomesListComposeFragment declares @Inject lateinit fields such as topAppBarModuleType, imports TangleGraph, and uses tangleViewModel. Nothing marks the class as a Tangle member-injection target for a particular scope, so Tangle probably generates no member injector bound into the AppScope graph. That leaves the lateinit fields unset and risks an UninitializedPropertyAccessException when they are read. The same gap shows up across many activities and fragments in the codebase, and they are being fixed the same way.

I'm annotating the class with @MemberInject(AppScope::class) rather than writing a hand-rolled component or injector. That matches the other classes and keeps the binding generated. The injection call site that uses TangleGraph probably stays as it is, but I need to confirm it. A test should launch the fragment and check that topAppBarModuleType and the other @Inject fields are populated once it is created.